When an input target has no encrypt params, typing on the safe keyboard fails. The encryption worker and the trigger for getting the encrypt operation both assume the params exist. They crash when the params are missing, and the encryptedInput size log also assumes a non-null result. A target without encrypt params performs no encryption, so it should behave like the "none" type. Plain targets should get the real character reported, and edit texts should show it. This should work without requiring every caller to supply encrypt params.

In the worker, the input paths call encryptor.encrypt on the primary code, and the debug line forces encryptedInput?.size!!. That line throws when encryption returns null, before the encryptedInput?.let block that is meant to handle null. For targets that append at the end, the branch that chooses between reporting the real character and the placeholder dereferences encryptParam!!.encryptType. The edit-text path is inconsistent. It checks encryptParam?.encryptType == "none", which is false for null, so it falls through to InsertPlaceholderTask(editText, encryptParam!!) and crashes. Both paths therefore fail when a target's params carry no encryptParams, even though no encryption is configured for it.

The fix is to treat a missing encryptParam the same as encryptType "none" in both places, using the check encryptParam == null || encryptParam.encryptType == "none". Once that holds, smart casting lets the else branch pass encryptParam without the !!. I prefer this to inventing a default "none" param object, because that would hide the distinction and touch more code. I also drop the !! from the size log, so a null result just logs "null" and the let block skips as before. SafeKeyboard.triggerGetEncryptOperation has the same assumption, encryptParams!!.encryptType, and its comment says the params must be non-null. It should pass encryptParams?.encryptType to the success log, and the comment should change to say the log then names no encrypt type. Whether that logger accepts a null type probably needs a check.

A test should build a target whose getParams returns InputParams with null encrypt params. Sending 'x' should record "add 0 1 x 1". Sending 'y' to a SafeKeyboardEditText field should leave its text as "y", so the real character shows instead of a placeholder.